The main map activity has small bits of clutter: a local variable that is used only once when the map is fetched in `mapSetup`, and casts to `double` on the position values sent to the station list. The same pattern appears elsewhere. Tidy these up without changing behaviour.

In `mapSetup` I look up the `SupportMapFragment` by `R.id.map`, store it in a local `s`, and use `s` only to call `getMap()`. The name tells a reader nothing, so I inline the lookup into the assignment to `map`. When I launch the station list, I wrap `myPosition.getLatitude()` and `getLongitude()` in `(double)` casts. Those accessors probably already return `double`, which makes the casts noise. The neighbouring `(float)` casts on the visible-region values do narrow the type, so I keep them.

The one risk is the `putExtra` overload. If either accessor returned something other than `double`, dropping the cast would store a different extra type, and the list activity's reads of `myLat` and `myLon` would no longer match. I need to confirm the return type of `myPosition`'s accessors before I remove the casts. The same inlining applies in `ClusterMap` and `GasStationListActivity`. A test should check that the station list still receives `myLat` and `myLon` as doubles with the correct values, and that the map still initialises.